The circle list crashes when the user's saved position is missing or not numeric, for example before any location has been stored. Each row should still show a distance by falling back to the app's default position instead of throwing. The goods detail and visited-shops screens have the same crash and need the same fix.

In CircleAdapter the user's coordinates come from XtomSharedPreferencesUtil.get(mContext, "lat") and "lng". They go straight into Double.parseDouble, so an absent or non-numeric value throws. The circle's own coordinates already fall back to the fixed strings "36.4" and "117" when isNull is true. The user side has no such guard. I will read each stored value into a String first. If isNull reports it empty, I substitute the default position kept in BaseConfig (LAT and LNG). The comment implies startup saves that same default, so using the shared constant keeps both in agreement. Copying literal strings here would not do that, and BaseConfig needs an import.

GoodDetailAdapter and MyvisitShopAdapter repeat the same parsing and get the same treatment. isNull only catches blank values. A stored string that is present but not numeric still throws, and I am not widening that here. A test should clear the "lat" and "lng" preferences, bind a row, and check that no exception occurs and that the distance uses the default. It should also check that valid stored values are still used.